The expense edit page's view contract no longer describes what its methods do. Many names and parameter names point at one behaviour while callers use them for another. The two-index selection method even carries a note warning callers to pass the arguments in whatever order the implementation expects. Because of this, presenter code reads wrongly and is easy to call incorrectly. I want each method name and parameter to say what the call actually does. I also want the page to report loading in the same uniform way the other expense page contracts are moving to, so presenters can drive all these pages alike.

Today the expense edit view exposes methods whose names suggest one job while their parameters hint at another. The clearest example is selectCost(int i, int j). Its doc comment admits only that callers must pass the two indices in the order the implementation expects, so the signature gives a caller nothing to go on. Several other members are similar: names like showToast, setLoading, closePage and showTotalMoney, and parameter names like costId or isOnlyInvoice. Each of these needs checking against what the implementing page does with them, because I expect some no longer match.

The root cause is that the contract and its implementation drifted apart, and the interface was never brought back into line. The presenter and the page still agree on positions and types, which is why nothing breaks at runtime. The only thing holding that agreement together is shared memory, not the interface itself. I'll rename each method and its parameters to describe what the implementation does. For the counter method, I'll state in the doc comment that it takes the cost count and then the form status, in that order. I'll also add the same loading trio the sibling contracts are getting: show, hide, and an integer status. ApplyFormPresenter is moving to call showLoading, hideLoading and showLoadingStatus(response.getError()), and AvailableExpenseView and ExpenseDetailView gain the same three methods.

I could instead keep the old names and add more doc comments. That still leaves a call like selectCost(i, j) unreadable at the call site, so I prefer real names. Keeping the old methods alongside the new ones as forwarding defaults doesn't fit well either. This is an Android codebase, and interface default methods may not be available at its language level. That needs checking, but a clean rename is simpler either way. Because several methods keep the same parameter types while changing meaning, I have to go through every caller carefully. A call that compiles after the rename is not necessarily a correct one. The int pairs and String-plus-boolean pairs are where silent mix-ups would slip through.

Beyond this interface, the page class that implements it and the presenter that drives it both have to be updated in the same pass. That includes everywhere the old loading and toast calls were made. The other expense contracts and ApplyFormPresenter are being aligned at the same time, so their implementations need the matching renames and the new loading methods. Any shared base class that already provides loading behaviour probably needs a look, to avoid duplicate implementations.

A presenter test with a mocked view should pin down the new behaviour. It should check that a load starts with showLoading and, on success, ends with hideLoading. It should check that an error routes through showLoadingStatus with the response's error code. It should also check that the cost-count update receives the count first and the status second. That ordering is exactly what the old signature left ambiguous.